The web page loader can fire its completion callback more than once when a page finishes loading several times, as happens with redirects. It can also both report success and open an external app. It then leaves the WebView alive after success. The callback should fire exactly once, the two outcomes should exclude each other, and the WebView should be torn down once loading is done.

Right now every onPageFinished schedules a fresh pendingTask through ThreadUtils2 and never cancels the earlier one. So a redirect chain that finishes several times queues several runnables, and each can call callback.onReceiveValue(null). The path that opens an external activity runs on its own posted runnable and never checks whether the success path already ran, so both can happen. On the success branch the WebView is also never cleared or destroyed; only the openedExternal branch does that cleanup.

I'll cancel any previous pendingTask with ThreadUtils2.removeCallbacks before scheduling a new one. I'll also add a completed flag that both the delayed task and the external-launch runnable check first and then set. Cancelling alone isn't enough, because a task that has already started can't be removed and the external runnable is posted separately. The flag handles those races. Both paths probably run on the same thread, which is why a plain boolean should do. On success I'll clear the cache and history and destroy the WebView, the same way the external branch does. Tests should check that repeated onPageFinished calls produce a single callback and that an external launch after completion is skipped.